Many Robolectric tests extending AppTestBase repeat `shadowOf(Looper.getMainLooper()).idle()` or `.idleFor(...)` to advance the main looper. This boilerplate is noisy and spread across the suite. Tests should get one short, shared way to idle the main looper, used consistently.

Tests such as SelectCallinNumberTest drive UI work posted to the main looper. They type into a search field, then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` so the delayed filter runs before they assert the adapter count. The same pattern appears in GroupMembersTest, DebouncedClickTest, PhoneCallPushTest and others, sometimes with `idle()` and sometimes with `idleFor`. Each of these files imports `Looper` only for this. Every test already extends AppTestBase, so the shared base class is the natural place for short `idleFor(Duration)` and `idleMain()` helpers. A separate static utility class would mean yet another import in every file.

The helpers must behave exactly like the shadow calls they replace, so every existing duration and timing assertion stays valid. In this file I swap the call and drop the `Looper` import. I keep the `shadowOf` import, because the file probably still uses it elsewhere, and that needs a check. Other files lose `shadowOf` or unused assert imports only where nothing else uses them. The existing tests pin the behaviour, so no new test is needed.